When loading saved data, either from a local file or from a URL resource, the underlying stream stays open if deserialization fails partway, for example on a corrupt file or an unknown class. Repeated failed loads then leak file handles or connections. The input stream should always be closed, on success and on failure alike.

Both loaders open an input stream and wrap it in an ObjectInputStream. They read a Unit, a Zoning and an Area in that order, then call ois.close(). That close only runs on the happy path. If the ObjectInputStream constructor throws on a bad header, or if readObject throws an IOException or a ClassNotFoundException, the FileInputStream in the file-based method stays open. The same happens to the connection's input stream in readDataFromURL. The exceptions still propagate to the caller as declared, but the resource leaks.

I keep a reference to the raw stream, the FileInputStream or the InputStream from resourceURL.openConnection(), and close it in a finally block around the whole deserialization. Closing the inner stream is enough even when the ObjectInputStream was never built, and closing it again after ois.close() on success is harmless. That needs an import of java.io.InputStream. Try-with-resources would also work, but a plain try/finally fits the existing style with the least disruption. The return values and the declared exceptions stay the same. A test should feed a truncated or garbage file and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.